Every health screen has its own copy of the same month-slider regression test, checking that dragging the slider while the shorter previous month loads keeps the selection on the shown month. The copies have started to drift. The scenario should be expressed once and shared by all screens, so that a fix or timing change lands in one place.

Today the pressure month test does the whole scenario inline. It clones the long month and subtracts one to get the shorter month before it, opens PressureActivity, finds PressureMonthFragment and steps back to the long month. It checks tv_time, taps left and lets the load land, and drags the slider by 10000f. It asserts that tv_select_time reads the month label plus ".31", then settles for up to 3000 ms until tv_time shows the previous month. The Met, Sleep, Step, Hr, HrAllDay and BloodSugar tests repeat this almost word for word. The differences are that Step, Hr, HrAllDay and BloodSugar first drag the slider by -10000f before tapping left, and Hr, HrAllDay and BloodSugar check the selected text with startsWith rather than equality.

I'll move the sequence into one HealthScreens helper that takes the page, the month and a boolean for the pre-drag. It returns the tv_select_time text read right after the drag. It should probably also keep the tv_time checks and the settle wait inside. Pressure passes false. Each test keeps only its own assertion on the returned text, so the startsWith callers stay as they are, and the test still pins the ".31" selection on the long month.